The home screen has no way to open the "right away" annual-plan purchase prompt, so users cannot reach it. The home screen should offer an entry that opens this prompt. The test should reach it the way a user does and confirm its page-view event, "PV_recover_sub", is recorded.

Today `rightAwayPromptBuysTheAnnualPlan` calls `ControllerModel.startRightAwayActivity(home)` directly. That proves the purchase prompt works once it is open, but not that a user can open it. `MainActivity` wires its buttons through `entry(...)`, and `R.id.main_right_away` is not among them. I add one more `entry` for it that calls `ControllerModel.startRightAwayActivity(this)`, following the pattern of `main_subscription`. I pass null for the analytics argument, as the subscription entry does, so the tap itself logs no main-screen event.

In the test I replace the direct call with `click(home, R.id.main_right_away)`. The existing `next(home, RightAwayPurActivity.class)` then confirms that the tap opened the activity. I also assert that a "PV_recover_sub" event reached `FirebaseAnalytics.getInstance(home).getEvents()`. That instance is probably a recording test double. The event is probably logged when the prompt opens, not by the tap, and that still needs a check before I rely on it. The rest of the test stays as it is: it clicks `btnSubFree`, then asserts that `isSubsAnnual()` is false and that the activity is not finishing.